Several local variables in the notification code have names that say nothing about what they hold. The call UI notification channel is called `callChannel2`. The callback intent and its pending intent for missed-call notifications are `weCannedCall` and `werCannedCallIntent`. The shared call banner view model in the chat notifications settings screen is `supportmentViewModel`. Readers have to trace each one to learn what it is. The wanted outcome is that these names describe their contents, with no change in behaviour, so the notification and call-banner code is easier to read and maintain.

In `NotificationHelper`, channel setup builds a `NotificationChannel` for `CALL_CHANNEL` named "call ui". It has high importance, public lockscreen visibility, no sound and no vibration. The variable holding it is `callChannel2`, which reads as a second copy of some other call channel and not as the call UI channel. Further down, in the missed-call path, a non-anonymous caller with a callback number gets an `Intent` to `ColigoMainActivity` carrying the notification id and the number. It is wrapped in a `PendingIntent` with request code `id + 1` and attached as the "callback" action. Its two names, `weCannedCall` and `werCannedCallIntent`, are unclear and also inconsistent with each other.

I'm renaming them to `callUiChannel`, `callBackIntent` and `callBackPendingIntent`. That matches the channel's display label and the `BUNDLE_NOTIFICATION_CALL_BACK_*` extras the intent carries. The Intent / PendingIntent suffixes make the wrapping relationship obvious. All of these are locals, so nothing outside the method changes. The channel id, the extras, the request code and the flags stay exactly as they are. The existing comment about offsetting the request code, and about the wrap at `Int.MAX_VALUE`, still applies unchanged.

The same cleanup belongs in `ChatNotificationsFragment`. There the view model passed to `OngoingCallBannerScreen` as `ongoingCallViewModel`, and checked via `isCallOngoing`, is named `supportmentViewModel`. The surrounding comment already calls it the call banner view model, so `callBannerViewModel` is the natural name. I'm leaving the host-activity cast and its `ClassCastException` caveat alone. No test should need changing, because this is a pure rename. The check is that the project compiles, and perhaps that an existing notification test still sees the callback action with its extras.